The Android module has many view lookups that wrap `findViewById` in an explicit cast: `(ImageView)`, `(LinearLayout)`, `(AppBarLayout)`, `(TextView)`, `(RecyclerView)` and others. These casts are redundant and show up as lint and IDE warnings. The clutter makes view-binding code noisier than it needs to be, and it leaves some now-unneeded imports behind. Clean these up across the game detail screen and the related fragments, activities and adapters so the warnings go away. View types and runtime behaviour must stay exactly as they are.

In the game detail activity's setup code, `iv_picheader`, `ll_download` and `app_bar` are assigned through `findViewById` with a leading cast to ImageView, LinearLayout and AppBarLayout. In the tab setup and the `OnTabSelectedListener` callbacks, the `text` and `number` views inside each tab's custom view are cast to TextView. Since `findViewById` is generic on both Activity and View, the target type is inferred from the assignment, so these casts add nothing and the IDE flags every one of them. I only need to drop the cast prefix. The fields and locals keep their declared types, so the listeners, the `setFakeBoldText` toggling and the "99+" comment count logic are unaffected.

The other screens get the same treatment. The RecyclerViewHelper call sites take `findViewById(R.id.rv)` (or `R.id.recycler` in GameFragment) directly, with the type inferred from the constructor parameter. That leaves the `androidx.recyclerview.widget.RecyclerView` import unused in GameDownloadActivity, MessageActivity, CouponPreActivity, GameFragment and LookUpActivity, so I remove it there. In CommentAdapter, `setSelected` is a View method, so the TextView cast and its import can go. I leave alone casts that still matter, such as `(ImageView) holder.getView(...)` passed to Glide's `into`, `(TextView)` before `setText`, and the LinearLayout cast for `DataBindingHelper.setBenefit`. For the Glide call I keep the cast as it is rather than change the call.

There is no behavioural edge case here. Inference yields the same cast at runtime, so a wrong layout id would still fail with a ClassCastException at the same point. The main risk is overload ambiguity, so I'll check that RecyclerViewHelper has only one matching constructor. A clean compile plus a quick look at the game detail tabs and the list screens is enough verification.